The library fragments contain throwaway local variables that only copy a value and pass it straight on, such as an ad holder alias in the banner-ad loader and a copy of the sort order before the in-memory re-sort. They make the code harder to read and should go, with behaviour unchanged.

In loadBannerAd, the code fetches AppAdManager.getAppAdManager() into AdHolder, then copies it into mContainer. It also shadows the fragment's activity property with a local val of the same value. All of this only feeds AppAdManager.loadFeed. Similarly, when force sort is on, the order string is copied into sss before building SortComparator(sss, 1). None of these locals is used again, so I can pass getAppAdManager(), activity and order directly. The call order stays the same: the manager is still fetched just before loadFeed, and requireContext() still runs inside the width argument.

The same cleanup applies in ArtistFragment: the cast of requireAdapter() to ArtistAdapter is probably redundant and can go, and the adapter1 local can be inlined. Other library fragments likely have the same pattern and are worth a look. Since behaviour should not change, a test only needs to confirm that force-sorted play lists keep their order and that the banner feed still loads with ID "50100".